The exception and model types that the conference-service tasks depend on have been reorganized into a new package with new names, and the service's packet-sending method has been renamed. DeleteRecordingTask and its sibling tasks still refer to the old session type, the old conference, session and retry exceptions, and the old send call, so they no longer match the service's API. These tasks need to work against the reorganized API and keep the same failure reporting, readiness notification and requeue-on-retry behaviour.

Right now DeleteRecordingTask gets an AuthContext from svc.getSession(), builds a "recording/delete" packet carrying the credentials and the recording-id header, and sends it with svc.send. ConferenceCommands.deleteRecording parses the response into the success flag passed to notifyRecordingDeleted. A ConferenceException is logged and reported as failure. A SessionException reports failure, calls invalidate on the exception, then notifyReady. A RetryException requeues the same task with the same recording id.

The old names have been replaced. The session type is now Message2, the exceptions live in com.mirovel.wim.errors, and the service sends with dispatch. I map ConferenceException to StateException, SessionException to DetailedException and RetryException to ValidationException. This keeps each catch block's body where it is, so listeners still hear of the failure before notifyReady and retries still reuse the recording id. I am not merging the catch blocks, because the three paths really do differ. The new session-failure type has no invalidate; the closest call it offers is getDetail. Whether the session still gets invalidated on that path, whether by dispatch or somewhere else, still needs a look before I rely on it.

The same edit applies to ListRecordingsTask, StopRecordingTask, FetchTelepresenceTask and DeleteMediaTask, and probably to other tasks in this package, so I make it everywhere at once. A test should pin down a few things for DeleteRecordingTask. The delete notification carries the parsed flag and the recording id. A state failure reports false. A session failure reports false before notifyReady. A validation failure requeues the same instance.